The played-matches fragment, like several sibling fragments, calls single-letter methods (j(), l(), a(...)) and overrides e(boolean) where the standard Fragment and RecyclerView calls are expected. Those names are unclear and probably don't match the support library we build against, so the code is hard to read and likely won't compile or run as intended. It should use the normal public API names with unchanged behaviour.

Today mostrarPartidos builds a PartidosAdapter3 in modeCover with j() as the context, gives the RecyclerView a LinearLayoutManager also built from j(), and attaches a spacing decoration through recyclerView.a(...). That decoration sets outRect.bottom from l().getDimensionPixelSize(R.dimen.activity_vertical_margin). The fragment also overrides e(boolean) and only forwards to super. From how they are used, j() is the hosting activity, l() is the Resources, a(...) is addItemDecoration, and e(boolean) is setUserVisibleHint. I'll use those public names: getActivity(), getResources(), addItemDecoration and setUserVisibleHint. The override matters most. Under the unclear name it probably isn't called by the pager's visibility callbacks, so any visibility logic placed there later would never run. Here it only forwards to super, so the rename keeps behaviour the same, but the method should at least override the real method. I'm not adding wrapper helpers or a base class. A one-to-one rename keeps the result easy to check against the sibling fragments.

The same substitutions apply to the other fragments that share this pattern: the open-matches, friends, players and my-matches pages. There the FAB calls a() and b() become show() and hide(), and they must match what each page did before. A friends-page tab shows the primary button and hides the secondary one. The players page shows both. A test should check three things. Selecting this tab routes through setUserVisibleHint. A non-empty list makes the list visible and hides noPartidosTextView. Each row gets the activity_vertical_margin bottom offset.